The lazy-list item content classes, such as the model picker rows, history rows and settings menu cards, implement a project-local four-argument function interface (`d2.g_2` with method `c`). They should implement the standard Kotlin `Function4` type instead, so lazy lists can call them as ordinary four-argument functions without any adapter.

Today `RowItemContent` implements `d2.g_2` and overrides a method named `c` that takes four Objects. Inside it, they are cast to the item scope `u.c_2`, the index as a `Number`, and the composer `K.o_2`. The body then renders the model picker row. The name `d2.g_2` is unclear. What the class really is, though, is a four-argument lambda for a lazy-list item. Where callers expect a `Function4`, this local interface probably has to be bridged somehow. I plan to switch the class to `kotlin.jvm.functions.Function4` and rename `c` to `invoke`, leaving the body alone, so only the contract changes and not the row's behavior.

The same swap has to happen in the other item-content classes. `HistoryItemContent` and `SettingsMenuItemContent` keep their other supertypes. I would rather do this than keep `d2.g_2` and wrap each instance, because a wrapper adds a layer around every item. Code that calls `.c(...)` on these objects or takes `d2.g_2` still needs a look and may have to be updated. A test should build a lazy list with these contents and check that the rows render and that picking a row still sets the Model ID and closes the picker.